This background task calls the event bus, the reading log configuration and the JSON serializer through short, unclear method names such as `b()`, `e()` and `h()`. Readers cannot tell what each call does. The calls should use clear, descriptive names, and the task's behaviour must not change.

Today the search branch gets the bus with `EventBus.b()` and sends a `SearchEvent` carrying the query and search type through `e(...)`. The logging branch submits once `pendingLogs.size()` reaches `config.getBatchSize()`, so a batch size of 0 or less submits on every call. It then writes the merged map under "study_log" through `getGson().h(storedLogs)`. Apart from `getBatchSize()`, none of these names say what they do. The other classes are switching to `getDefault()`, `post()` and `toJson()`, so this file should use the same vocabulary. For the threshold I read the `cacheSize` field on the config directly instead of going through the getter.

The risk is meaning drift, not new logic. `cacheSize` has to hold the same value `getBatchSize()` returned, which I still need to confirm in the config class. The `>=` comparison and the submit-before-merge order stay as they are. A test should pin three things: a search posts one `SearchEvent` with the given query and type, submission happens exactly when the pending count reaches `cacheSize` (including the case where it is zero), and the merged map is stored as JSON under "study_log".